The vehicle-association job test only proves half of the JOBS 33 story. It checks that a trip starts with the beacon car attached and reaches the server with vehicle 13. It never checks that the trip ends. A regression where the trip stays open, or gets closed without the car, would pass unnoticed. The test should drive the car with its beacon all the way to a stop that ends the trip under the fleet's standing timeout. It should then confirm that both the start and end reach the server and that the server's trip record for driver 103 and car 13 is closed.

Today theCarsBeaconLetsTheTripStartWithTheCar associates the car by hearing its beacon. It then feeds the landmark-approach drive in 5-second slices, re-hearing the beacon each time, until sent() contains 0. It asserts the trip started and that a seed trip exists with driverId 103, vehicleId 13 and a start no earlier than a second before the test began. Nothing waits for or looks at the trip's end, so the "closed under the car's unit" part of the job is untested.

To get a trip that actually ends, I want the fleet's trips to close after a short standing time. The trip-upload test now sets lior's sessionTimeoutInSec parameter to "8" on the stub server. It and the automatic-trip test also use ReadyToDrive.SPEED_ZONE_STOP, which drives through the zone, brakes hard into a stop at 35–37 s and stands still until 58 s. Reusing that drive here is better than keeping landmark-approach, which probably has no long enough standing phase. It also lets me drop the File import and the hand-built path. I set the timeout before the app launches and logs in, since the parameter is probably read at login.

The feed loop changes shape. It no longer stops early once the start is seen, because the end comes later in the drive. It runs over the full 60 s in 5 s slices, still calling hear(adapter, beacon) before each slice so the association holds throughout. It then waits up to 30 s for sent() to contain 1. The edge case I care about is a trip ending without the car. The record check must therefore ask that the trip with vehicleId 13 also has a non-null endTime. Matching an unrelated closed trip alone is not enough. The start-time bound keeps seed trips from before the test out of the match.

The test should pin down that sent() contains both 0 and 1, and that a trip for driver 103 with vehicle 13 starting no earlier than a second before the test start has an endTime. The class comment should say the trip is closed on the server under the car's unit. The trip-upload and automatic-trip tests move to SPEED_ZONE_STOP and static VehicleAssociationJobTest.sent() at the same time. This test keeps sent() static and public for them.